The render mixins call NoRender.hide with bare integers, such as 11 for fog and 5 for portal and nausea. A reader can't tell which overlay a check controls, and one wrong digit silently toggles the wrong setting. The call sites and their comments should name each hideable element directly. Every current mapping, including the shared portal/nausea flag, must behave exactly as it does today.

Right now the fog mixin calls NoRender.hide(11) twice. One call tints the sky colour vector in place to a dark red when the dimension check (comp_643) passes. The other pushes the fog starts and ends to Float.MAX_VALUE. The comment says "flag 11", which only makes sense if you go and look the number up. The same pattern runs through the other mixins, from 0 for fire up to 13 for chunk fade, plus Callouts, which reads 7 for the scoreboard. I want named constants on NoRender, such as FOG, PORTAL and SCOREBOARD. A call site then says what it gates, and a typo fails to compile instead of picking another overlay. I'm not switching to an enum, because hide's signature and the settings indexing behind it can stay as they are.

Each constant has to keep the exact value the literal had. Otherwise saved toggles would shift to different elements. Fog's two uses must stay on the same flag, and portal and nausea must stay on one shared flag. The comments that mention flag numbers need rewording as well. I still need to check NoRender itself and any configuration or UI code that builds its list by index. A test should pin each constant to its old index.